The outage delete screen keeps its per-feeder location values in a list named feederCodes. That name does not say what the list holds. The list should be renamed to match its contents, and every place that clears or seeds it should follow. Otherwise the feeder lists get out of step and the screen no longer compiles.

The outage_delete activity holds several parallel lists describing feeders: feederSubstationBps, feederNames, the code list, feederBps, rateCategories and feederMeters. When the listener in this file handles a selection, it clears all of them and seeds each with a placeholder entry, "--Select--" for names and "0" for the others. In the activity, the code list is being renamed from feederCodes to feederFls so the name reflects the values it carries. Once that rename lands, this listener stops compiling, so its clear and add calls have to point at feederFls.

I am only renaming here. The reset order and the placeholder "0" stay as they are, so the lists stay index-aligned with the "--Select--" entry at position 0. Any other code that reads or fills feederCodes, probably the feeder-loading task and the details listener, still needs a look so nothing refers to the old name. A test should check that after a reset, feederFls and its sibling lists each hold exactly one placeholder entry.